The image-loading imports are inconsistent across the code. The same ImageLoader, ImageLoader2 and request-manager types are imported from several different packages, such as image, imageload, imageoption, dk and q9. Every screen, including the CP ranking fragment, should use one canonical set of image packages. That keeps the project consistent and lets it compile against a single loader setup.

Today the CP ranking fragment imports ImageLoader from image, ImageRequestManager from imageload and ImageLoader2 from imageoption, and it stores an ImageRequestManager field. Other adapters and fragments pull same-named types from yet other packages. I want all of them on one set. ImageLoader comes from imageloader and ImageLoader2 comes from image. The request manager becomes Glide's RequestManager, because the wrapper type seems to be nothing more than that. So in this Java file I change the field type to RequestManager directly.

Kotlin files can alias Glide's RequestManager as ImageRequestManager and leave their bodies alone, but Java has no import aliases, so each Java file has to change its declarations. I still need to check that whatever assigns imageRequestManager here returns a RequestManager, and that the calls on it match Glide's API. A compile of the whole module is the real test. Beyond that, a quick check that avatars still load on the ranking screen is worth doing.